ListButtonTapEvent no longer fits the reworked analytics base types. It declares a generic base class, uses NamedEvent unqualified, and builds its log with outdated Logging.Log argument names, so it does not compile with the rest of the analytics events. It should follow the same shape as the other events so the button-tap event is still sent and logged.

Today ListButtonTapEvent extends AnalyticsEvent2<Unit>, builds its event with a bare NamedEvent("list_btn_tap", bundle), and overrides log with Logging.Log(screenName = "一覧｜" + listName, btnName = "list_btn_tap"). The other events in the package are moving to a non-generic AnalyticsEvent2. They refer to the named event as AnalyticsEvent.NamedEvent. Their log is a plain property, no longer an override, built with operationScreenName, operationName and operationDetail. This class still uses the old forms, so it has to follow: drop the type argument, qualify NamedEvent, make log a plain val, and rename the arguments.

I keep the values the same: the screen string "一覧｜" + listName and the name "list_btn_tap" stay exactly as they are, and so does the bundle from ListButtonTap. A test should check that the event name is "list_btn_tap" and that the log carries those same screen and operation names. The btnName parameter is still unused in the log, and I leave it that way.